The MainActivity tests break when anything else puts a dialog on screen at startup. One test demands that no dialog is showing at all, and the update-prompt test only looks at the most recent dialog. If some other dialog appears first or last, both tests fail or pick the wrong dialog. They should check the update prompt itself, whatever else is open.

Right now the badge test ends by asserting that `ShadowDialog.getLatestDialog()` is null. The update test waits until the latest dialog is an `AlertDialog` and then reads its message. Both depend on which dialog happens to have been shown last. That is fragile: MainActivity probably opens other dialogs during setup, and any of them can break the null check or hide the update prompt. The badge test is about the badge, not about dialogs, so I'll drop that final null assertion and the now-unused `assertNull` import.

For the update test I'll add a small private `updateDialog()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` it finds, or null if there is none. The test waits on that helper instead of on the latest dialog. I could match on the message text instead, but that would merge the waiting condition with the assertion. If another `AlertDialog` shows up before the update prompt, the message check should fail loudly, and that is what I want. The test still asserts that the dialog is showing and that its message is exactly "修复问题".